The favorites sync test covers a favorite removed on this device and one added on another device meeting at the foreground sync. It does not cover a new favorite made on this device going up in that same sync. The test should also pin that combined case.

Today favoritesMadeOfflineGoUpAndChangesOnBothSidesMeetAtTheNextSync seeds WORKSHOP on the server as a favorite from "device-2". It then pauses, stops, starts and resumes the controller so the foreground sync runs. That sync only ever carries a deletion upward. So the test cannot tell whether a create and a delete going up together, while a remote create comes down, are all handled in one request, or whether one of them is lost. I want to extend this scenario rather than write a new test, because the interesting risk lies in the mix of changes.

I'll add a PANEL session id next to KEYNOTE and WORKSHOP. Just before the lifecycle cycle I'll mark it as a favorite through setSessionFavorite, and I'll reword the Javadoc to cover it. The assertions after the resume probably need to expect PANEL on the server and locally, along with WORKSHOP and without the removed one. I still need to check that part.